The fields in the author-reach view binding have confusing names. The one called starStateLayout holds an ImageView, while the star-state LinearLayout and the gauge have other, unrelated names. Callers easily grab the wrong view. The names should match what each view actually is.

In ArticleAuthorReachBinding, the ImageView passed in as imgStarState is stored in a field named starStateLayout. The LinearLayout is stored as layoutStarState, and the StarGaugeProgressBar as progressStarState. The name starStateLayout suggests the LinearLayout container, but it holds the image, so the naming is misleading. I will rename the fields so the LinearLayout is starStateLayout, the ImageView is starStateImage, and the gauge is starGauge. The constructor assignments get remapped to match, while the constructor parameters keep their current names. layoutReachView, reachCountText and root stay as they are.

This is a rename only, with no behavior change, but a dangerous one. starStateLayout is being reused with a different type, LinearLayout instead of ImageView. Every caller that reads binding.starStateLayout probably expects an ImageView. Those callers will fail to compile or, worse, now point at the container, so each use needs a look. Callers of layoutStarState and progressStarState must switch to the new names. A test or quick check should confirm that starStateImage sets the star icon and starGauge drives the progress.